The exam paper list on this screen misbehaves when it is paged. Coming back to the screen re-requests whatever page was last loaded and appends it, so the list fills with duplicates instead of starting fresh. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When a new first-page load starts while an older request is still in flight, the late response can still land in the list and mix old and new results. Returning to the screen should reload from the first page, failures should not lose pages, and stale responses should be ignored.

Right now `onResume` calls `initData()` with whatever `pageIndex` is current. The comment there says a resume after loading more pages requests that page again and appends it, which is exactly the duplicate problem. On failure, both `onFailure` and the failed branch in `onSuccess` only handle `pageIndex == 0`, by showing the failed view and clearing the adapter. For later pages they keep what is loaded but leave `pageIndex` where the load-more put it, so a retry asks for the next page and one page is never shown. Finally, `requestPaperList` passes `this` as the callback, so every response for request type 761 reaches the activity's handlers no matter when it was issued.

The resume fix is to set `pageIndex` to 0 before `initData()`. The existing page-0 logic then treats it as a fresh list. For failures, I decrement `pageIndex` in the else branch of both failure paths so that the next load-more asks for the same page again. I update the comment in `onFailure` to match.

For stale responses I don't want to cancel requests, since I'm not sure `execute` supports that cleanly. Instead I keep a generation counter that goes up whenever a page-0 request starts. Each request captures the current value and wraps the callback in an anonymous `RequestCallback`. That wrapper only forwards to the activity's `onSuccess` or `onFailure` if the captured value still matches. Load-more requests don't bump the counter, so they still land as long as no reset has happened. A load-more that is in flight when a reset starts gets dropped, and its rollback is skipped as well. That is fine because `pageIndex` has already been set to 0. Anything else that calls into the activity's `onSuccess` directly probably needs a look to make sure it doesn't bypass this check.

Tests should cover several cases. Resuming after loading two pages should give a list containing only the first page. A failed load-more followed by a retry should request the same page number. A page-0 response that arrives after a newer page-0 request has started should leave the list untouched. A load-more response within the same generation should still append.